The Marketing Cloud callback classes are typed against opaque interface names like p6.b_2. These names don't correspond to the Kotlin function type or Flutter result types they actually represent. That makes the code hard to read. It also makes the code hard to wire to Flutter's method channel and to Kotlin lambdas. The classes should use the real, recognizable types instead.

SdkCallbackInvoker takes an action and a callback and runs the callback through the push module or through identity, depending on whether the action is 0. Today both the class and its callback field are typed as p6.b_2. It is unclear what that type is. From how it is used, it is probably a one-argument function. I'm retyping the class, the field and the constructor parameter as kotlin.jvm.functions.Function1<Object, Object>. I'm leaving the action semantics and the field names alone.

Sibling classes need the same treatment so the types line up. These are PluginInvoker, PluginReadyListener, LocalFavoritesController and ModuleCallback. Their context fields become MethodChannel.Result, and their callbacks become Function1. The new method-channel plugin can then hand them results and lambdas directly. I still need to check every other caller that constructs these classes with the old types, and FlutterSfmcPlugin's static helpers, which probably also take p6.b_2. The body of invoke may need an explicit cast of p1 to SFMCSdk. A test should check that action 0 goes through the push module and any other value goes through identity.